When a promotion detail image loads or fails, the page's scroll view should stop or start filling the viewport. The image callback is tied to a generic fragment and binding cast that probably doesn't match this page, so it can break or do nothing. It should work for this page and be harmless after the view is gone.

Today ScrollViewFillCallback takes a BaseBindingFragment from the TV presentation package. In onError and onSuccess it casts parent.binding to NestedScrollBinding? and sets isFillViewport on its scrollView. PromotionDetailFragment's binding is FragmentPromotionDetailBinding, which has its own scrollView field. The cast probably does not hold for it, and it ties the callback to a base class and binding type from another module. Reading binding after the view is destroyed may also throw, because image loads can finish late.

I'll type the callback's parent as PromotionDetailFragment. The fragment will expose a nullable scrollView that reads binding.scrollView only while view is non-null. This is narrower than a generic cast, but it is type-checked and keeps the null-means-no-op behaviour the doc comment describes. The launcher also needs to return PromotionDetailFragment, so it becomes generic over the fragment type. A test should pin that onError sets isFillViewport to true and onSuccess sets it to false while the view exists. After the view is destroyed, both should do nothing without throwing.